Calls to the shared ObjectUtil helpers in the messaging screen, and in several other screens (chat list, reports, feedback, moods, search filters, password recovery, image upload), wrap arguments in explicit (Object) casts. These make simple checks, such as whether text is empty or a message type is "3", harder to read and look as if they were needed. Please remove that noise everywhere ObjectUtil.isEqual and ObjectUtil.isEmpty are called. Every check must behave exactly as it does now: the same comparisons, the same early returns and the same user-facing toasts.

In this activity, ObjectUtil.isEqual and ObjectUtil.isEmpty receive arguments cast to Object. This happens in hasRepliedBefore with msgNum against "1", in the popup setup with the user id against AppConfig.systemUserId, in onActivityResult with the "json" extra, in onSensorChanged with the selected item's type against "3", and in onTextSend with the text. The same pattern appears in the chat list, the report, feedback and mood screens, the search-condition clicks, the image upload thread and the forgot-password handler. Each cast sits on an argument that is already a reference type: a String, a map value or an extra. If these helpers only take Object parameters, the casts change nothing, and the calls read more cleanly without them.

The main risk is overload resolution. If ObjectUtil has an isEmpty(String) or isEqual(String, String) overload, removing the cast moves the call from the Object version to the String one. That could change results, for example for a null string or for whitespace. I still need to check ObjectUtil's signatures before I drop any cast. Given the name and how it is used, each method probably takes Object only, but I will confirm that rather than assume it. I am not adding overloads or changing the helpers; the aim is to leave dispatch exactly where it is.

Other cases stay as they are. A null map value such as a missing "type" or "msgNum" still goes to the same method. In ShowUserMood, the toString call on createBy stays, so a missing createBy still throws as before. Numeric-only text is still refused until the other side has replied. I am applying the same removal in every caller of these helpers across the project, so the style is consistent and no stray cast implies a need that does not exist.

A test should pin the behaviour that depends on these calls. hasRepliedBefore should return true for msgNum "1". onTextSend should ignore empty text. onSensorChanged should return early unless the type is "3". The system user should have the blacklist, defriend and report options hidden. The empty-description toast should still fire in Feedback and ReportUser.